The dialog support code has no way to ask which number format the page numbers use in the section at the cursor. Dialogs that insert or show page numbers need that format so their samples and defaults match how the page number field is actually inserted.

DialogAction already has helpers for dialogs, such as formatNumberSamples, but none reports the page number format of the current section. WPEditActions.insertPageNumber inserts the field with the number style of the section at the selection start. A dialog that guesses or hard-codes a format can disagree with what gets inserted. So I want a small static helper taking a SimpleTextView. It finds the section at view.getSelectionStart(), casts the document's attribute style manager to WPStyleManager, and asks it for getNumberStyle of that section. That reads the format the same way insertion does rather than duplicating the lookup logic.

The cast assumes the view holds a word-processing document. That is probably true wherever this dialog code runs, but it still needs a look for other document types. A selection spanning sections uses its start, as insertion does. A test should check that a section with a non-default page number style returns that style at a cursor inside it.